The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. One of them also uses `com.lihang.R.id_2.*` instead of `com.lihang.R.id.*`. These nested classes are probably not what the resource generator produces, so the bindings can't resolve their views. They should reference the real ID classes so that `bind()` compiles and finds the right views.

Each `bind(View rootView)` in the note detail header binding walks a `missingId` block. It stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null so the exception can name the first missing view. Every reference goes through `R.ViewIds`, which is probably not the class aapt generates for view IDs. The standard `R.id` is, so these lookups need fixing at the source. I rename references in place and keep `comment_title`, `content_layout`, `empty_layout` and `sticky_layout` unchanged. I don't add an alias class, because that would hide the mismatch instead of fixing it.

The same substitution has to happen in the other bindings: broker list, coupon, news, pay-choose-coupon and predict history, plus `com.lihang.R.id_2.icon` → `com.lihang.R.id.icon`. Further bindings likely need it too, so I'll search the project for remaining `ViewIds` and `id_2` uses. Lookup order, the null checks and the types stay as they are, including the `CoordinatorLayout` cast. A test should inflate each layout and check that `bind()` returns non-null fields. It should also remove one view and check that the `NullPointerException` message names that ID.